When a user begins sign-up with location turned off, the app opens the location settings screen. However, the city and state are never filled in, even after the user turns location on and comes back. The settings screen returns RESULT_CANCELED whether or not location was actually turned on, so the app cannot rely on that answer. The city and state should still arrive once location is on, no matter what the settings screen reports. The listener should receive them only once, with the first fix winning, so sign-up sends the right city without duplicate lookups.

Today the constructor checks enabledProvider(). If it is null, meaning both GPS and network are off, the constructor starts the location settings screen under REQUEST_ENABLE_LOCATION and then does nothing more. Otherwise it calls enableLocation(). That method uses the last fix of an enabled provider or asks for one new fix, and onLocationChanged sends "lat,lng" to SearchPlaceFromLocationTask. So when location starts off, the only path to a fix is for something to call enableLocation() again once the settings screen returns. The activity probably does that only on a positive result, and on a device the settings screen answers RESULT_CANCELED even when the user did turn location on. The lookup therefore never happens.

I could make the activity call enableLocation() on any result from that request code. enableLocation() already returns early while both providers are off, so a cancel with location still off would do nothing. That still depends on the user coming back through the result path, and on the provider being ready at that moment. A sturdier fix is for this class to listen itself. When both providers are off, I will request updates on every provider in PROVIDERS that getAllProviders() reports, with zero time and distance, on the main looper. The first fix then arrives whenever the user turns one on. The request has to skip providers that do not exist on the device, and a SecurityException gets logged the same way enableLocation() already handles it.

Listening this way opens two routes to a fix. The pending updates can deliver one, and enableLocation() can still be called from the activity's result. Both would end in onLocationChanged. I will add a located flag. The first call to onLocationChanged sets it, removes all updates for this listener, and starts the task; later calls return at once. enableLocation() will also return early once located is true, so a late result callback does not ask for another fix. Removing updates matters because zero-interval updates would otherwise keep firing and keep GPS running after the lookup has finished. The class comment and the constructor's doc should say that the first fix wins and that a fix is awaited while the settings screen is up.

A test should set up sign-up with both location permissions granted and no usable position. It should check that the settings screen was started with ACTION_LOCATION_SOURCE_SETTINGS. Then it should put the device at a Hyderabad position, deliver RESULT_CANCELED, and assert that sign-up sends Hyderabad. The existing test's form-filling and assertions can be shared through a helper so both tests check the same outcome. It would also be worth confirming that the lookup runs only once when both a pending update and a later enableLocation() call could fire.